The modem-control message parsers read each 32-bit field four bytes too far into the buffer, because the offset moves forward before the read and not after it. Fields come back misaligned or read past the end. Each field should be read at its true position, and the returned byte counts should stay the same.

In the SMS-received parser, the code adds 4 to offset and then calls ParserUtils.parseInt32 at that new offset for msgClass. The value is therefore taken from the four bytes after msgClass, not from msgClass itself. The returned offset - initialOffset is still correct, since 4 is added either way. That is probably why a length check would not catch this. The same ordering mistake appears in the voice start-call, voice call-state, SMS send-response, radio service-state and network-provider parsers. All of them should read first and then advance by 4, and other parsers probably need the same look.

I keep the advance and just move it after the read. This keeps the byte count unchanged. The comments that say "before the read" need to say "after". A test should feed a buffer with known distinct values in each slot and check that every field gets its own value. It should also cover msgClass as the last field, where the old ordering reads beyond the message, and it should confirm that the returned counts do not change.